The paged adapters in the stock movements screen and the other period-paging screens extend an opaque base class, `j0_2`, and override single-letter methods. That makes the code hard to read and to maintain. They should use the standard AndroidX fragment pager adapter and its documented method names.

Right now `MovementPagerAdapter` extends `androidx.fragment.app.j0_2`. Its siblings do the same, including `DayPagerAdapter`, `WeekPagerAdapter`, `MonthPagerAdapter`, `ReportPagerAdapter` and `PeriodPagerAdapter`. Those siblings override `c()`, `n(int)` and `d(Object)`. From what they return, these look like page count, item creation and item position. The base name is unclear, and nobody can tell what contract these overrides satisfy without digging. I'll make each adapter extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem` and `getItemPosition`. The bodies stay the same, so counts like 1000 and the `-2` returned from `getItemPosition` stay as they are.

In this file I only need to swap the import and the superclass. This adapter's overrides fall outside the lines I'm changing, so I still need to check whether any use the old letter names. If one does, it won't override anything once the base class changes. Comments elsewhere that mention `n` are now stale too. The main check is that everything compiles and that swiping still lands on the expected page.